The ServerInterface class has small bits of dead code that confuse readers and trip lint warnings. Several request handlers call response.headers() and throw the result away. Some callbacks end with a bare return at the end of a void method. The product-list parsing builds a new ArrayList that is overwritten right after, which keeps an otherwise unused import. Please remove these no-ops so the networking code reads clearly. Behaviour must not change: the same requests, the same success checks, the same exceptions and the same parsed results.

In ServerInterface, every synchronous call and every asynchronous callback follows the same pattern. It checks response.isSuccessful(), throws an IOException with "Unexpected code" when that fails, and then calls response.headers() without using the return value. A headers() accessor on an OkHttp-style response probably just returns the already parsed header object, so the call has no side effect; I'll confirm that before relying on it. The body is still read through response.body().string(), and the existing comment notes that this can be done only once. Dropping the headers() call does not touch that read. In the onResponse-style callbacks, a trailing return right before the closing brace of a void method does nothing.

The product-list code assigns products = new ArrayList<>() and then immediately reassigns products = Arrays.asList(items). The first allocation is dead. Because it is the only use of java.util.ArrayList, the import goes with it. I considered the opposite fix, wrapping the result as new ArrayList<>(Arrays.asList(items)) so callers get a mutable list. The comment already documents that the list is fixed-size and that add or remove throws UnsupportedOperationException, though, and this task is a pure cleanup. Whether any caller mutates products is a separate question that needs its own look, so I'm keeping the fixed-size result exactly as it is. The split behaviour stays the same too: no trimming, and an empty body gives [""].

Apart from dropping the ArrayList import, the other imports and the surrounding try/catch blocks stay as they are. The close() calls, including the one in the Throwable handler, are also unchanged. Only statements with no observable effect are removed. Nothing outside this class should need to change, since no signatures move.

Tests should pin down that behaviour holds against a mock server. A successful "OK" body, compared case-insensitively, still counts as success, and a non-2xx status still raises the "Unexpected code" IOException. The product parsing should still return the exact split elements, including leading spaces and the single empty string for an empty body. It should also still be fixed-size, so a test that calls add expects UnsupportedOperationException.